When the Health Links screen finishes after a caller has asked for the web view to close, the other web views end up stale. Instead they should reload so the rest of the app shows current data. The fragment's initial-sync check is also being renamed and back-press handling must follow.

Right now `finish()` calls `WebViewUtil.onActivityFinishing(this)` when `shouldCloseWebView` is set, and then calls `super.finish()`. The comment says the web view is torn down only when a caller asks through `setShouldCloseWebView`. What is wanted on that path is to reload the web views, so I am switching the call to `WebViewUtil.reloadWebViews(this)`. The guard and the order, with `super.finish()` always running afterward, stay as they are. I still need to check that `reloadWebViews` accepts an activity context. I also need to confirm it behaves sensibly if no web views are alive.

In the back-press handling, the fragment method `hasCompletedInitialSync()` is being renamed to `isInitialSyncDone()`. That rename happens in another file, so this call site has to follow it. The condition stays the same otherwise. The fragment must be non-null and added, the account must be the current Google Fit one, and the initial sync must be done. Only then do we call `syncNow(true)` and consume the back press. A test should check two things: finishing with the flag set triggers a reload, and finishing without it does not. It should also pin down the back-press sync behaviour.